The two-column product recommendation list crashes whenever a product's price is missing or is not a plain number. The price is parsed without any guard, so one bad record from the server takes down the whole screen. Instead, a product with an unusable price should still appear with its title and image, and its price field should simply be left empty. Valid prices must keep showing exactly as today, with the ¥ sign and two decimal places, so "12.5" shows as "¥12.50".

In the adapter's getView, each row binds two products, the left one at position * 2 and the right one at position * 2 + 1 when it exists. For both, the code calls Double.parseDouble on getmPrice() and formats the result with a DecimalFormat of "0.00". parseDouble throws NullPointerException on null and NumberFormatException on other text. Nothing catches either, so a single malformed price aborts getView and brings the list down. The existing comment even says so.

Because the same parse-and-format logic appears twice, I'm pulling it into one private helper that takes the price string and the shared fnum formatter. It returns "¥" plus the formatted value, or an empty string if parsing fails. I'm catching RuntimeException rather than naming the two exception types, because null and bad text raise different ones and both mean the same thing here: no price to show. I could null-check and pattern-match before parsing, but that would duplicate what parseDouble already decides. It is also important that setText is always called, even with an empty string. Views are recycled, so skipping the call would leave the previous product's price on screen. The comment above the left-hand binding needs updating to describe the new behaviour.

A test should bind products with prices "12.5", null, "" and "abc". It should check that the first shows "¥12.50", that the others show an empty price without throwing, and that this holds in both the left and right columns. It's probably also worth checking that a recycled view showing a valid price is cleared when it is rebound to a product with a bad price.